The editor activity Alicia and its neighbours refer to the support library through short, unclear names like l, c_2, e(), a() and b(). That makes the code hard to read, and it does not line up with the readable support-library API that other screens such as Lena and Julie use. Alicia should use the standard AppCompat and Fragment types and fragment-manager calls. Its behaviour must not change.

Alicia currently extends c_2 and stores itself in a static field of that type. In onBackPressed it fetches the fragment in R.id.Container through e().a(...). If that fragment is a PhotoFragment, it hands Back to PhotoFragment.goBack and returns. In onCreate it places a fresh PhotoFragment in Container through e().a().a(...).b(). The terse names probably map to AppCompatActivity, Fragment, getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. Andrea and StickerAdapter read the same way with l and m. I am swapping in the readable names one for one, so each call means what it did before. I am not restructuring anything, because the point is readability with identical behaviour. That includes the lone this.e() call whose result is discarded. It becomes a bare getSupportFragmentManager() call, and I leave it in place rather than change behaviour in the same step.

The static instance field becomes AppCompatActivity. PhotoFragment.goBack only calls finish() on it, so that use still works. Other code that reads Alicia.instance needs a look to confirm it expects the new type. Imports for Fragment and AppCompatActivity replace the old ones. A test should check that Back while a PhotoFragment holds Container goes through goBack and skips the default handling. It should also check that onCreate puts a PhotoFragment in Container.